Once a recording plays through to the end, AudioRecordPlayer.isPlaying(path) still returns true for that path, because only pause or stop clear it. Anything that shows playback state therefore keeps showing the finished recording as playing. After natural completion, isPlaying should report false.

Right now playVoice stores the path in mPath, and isPlaying(path) simply compares against mPath. The comments in both places say only pause or stop reset it. Completion is handled in CompletionListener, which reports completion to the callback, resumes background music and clears the keep-screen-on flag, but it never touches mPath. So the stale path survives after the recording ends. The natural fix is to set player.mPath to null inside the completion handler, alongside the other end-of-playback work. That keeps one owner of mPath per event and avoids querying mMediaPlayer.isPlaying() inside isPlaying, which would lose the per-path meaning. I'll put the clear inside the existing mModeStrategy null guard, before the callback fires, so a callback that asks isPlaying already sees false.

Beyond the listener, the comments in playVoice and isPlaying need updating to name the end of playback as a reset. The test should start a recording, wait until mMediaPlayer is playing, and advance the main looper past its length. Then it should assert isPlaying(path) is false, next to the existing stop case.